In SaveWebLinkOperation, the constructor casts the new AuthenticatedJsonRequest to JsonObjectRequest before assigning it to the request field. That cast adds noise and pulls in a Volley import this class otherwise has no use for. The class should build and behave the same without that cast and import.

The constructor checks profileName, builds requestUrl from ApiConfig.baseUrl plus "providers/saveurbanclapid/v2/" and the profile name, and then assigns an AuthenticatedJsonRequest, created with method 1 and the success and error listeners, to this.request. It casts that request to JsonObjectRequest first. The cast is the only reason com.android.volley.toolbox.JsonObjectRequest is imported here. If the request field's declared type, probably on BaseOperation, can already hold an AuthenticatedJsonRequest, the cast is redundant.

I plan to drop the cast and the import and assign the new request directly. Keeping an explicit cast would hide a type mismatch that the compiler should report. Before relying on this I still need to confirm the field's declared type. I also need to check that AuthenticatedJsonRequest is assignable to it, probably as a JsonObjectRequest subclass. If it is not, this will fail to compile rather than misbehave at runtime. Behaviour should be unchanged. A test should confirm that the constructor still sets request to an AuthenticatedJsonRequest with the same URL and method, and that a null profileName is still rejected.